The item tests repeat the same three steps wherever a test needs the splits screen. Each time, the test taps the item's split row, builds the screen started with request code 4, and answers the question about an automatic 50/50 split. This setup is copied across four tests and crowds out what each test actually checks. Opening the splits screen should be one readable step that says which answer is given to the even-split question. The tests should go on checking exactly what they check now, and the sibling job tests should get the same kind of tidy-up.

Right now four tests in this class open the splits screen with the same sequence. Each calls performClick on R.id.ll_split in the ExpClaimItemsAddEditActivity, then start(item, 4) to build the activity that was launched for a result, then answer(...) for the even-split prompt. Only the boolean passed to answer differs. Three tests pass false, and the test that adds an attendee passes true to get the automatic 50/50 split. The request code 4 is written out at every call site, so a change to how splits are opened would need four identical edits.

I'll pull those three steps into a private static helper in this class. It takes the item activity and the even-split answer and returns the splits Activity. Keeping the boolean as a parameter matches the one real difference between the call sites. The existing comments ("no automatic 50/50 split", "automatic 50/50 split") can stay on the calls, so each test still says what the answer means. I considered also folding in the addSplit that usually follows. The attendee test goes straight to split_done without adding a split, though, so the helper should stop at the answered prompt. I'll put it next to start, which it depends on. I need to make sure its doc comment stays in the right place relative to the existing comment on start.

Order matters inside the helper. The click has to happen before start, because start idles and then reads shadowOf(from).getNextStartedActivityForResult(). The prompt is answered only after the splits screen is built, which is the same order the tests use today. Nothing else in these tests changes. The later calls to addSplit, enter, pickCategory, returnResult and save stay exactly as they are.

The same clean-up applies elsewhere. In ClaimItemJobsTest, the repeated open-list, click-first-row, open-item sequence becomes a single helper. In ClaimJobsTest, the submit tests share the steps that create a draft, sync it, tick it in the list and reach the submit screen. No production code changes, so there is no new behaviour to test. What matters is that every existing assertion in these tests still passes unchanged, including the percentage-rounding case and the validation messages. That shows the helper reproduces the old setup exactly for both answers to the prompt.